In MainActivity, the lock/unlock feature for the manual dashboard is hard to follow because of its names. The flag that decides whether the screen is locked is called `cancelFlag`. The view bound to the lock toggle button (`btn_inverte_travado`) is called `paintView`. Neither name says what it is for. Anyone reading the NAVEGACAO button handling or the swipe toggle has to work out that "cancel flag" means "locked". Please give both fields names that reflect the lock ("travado") concept, in line with the status text and resource IDs. Behaviour must stay exactly the same.

Today the activity keeps a static boolean `cancelFlag` and a static `ImageViewPaint paintView`. When the lock control is triggered, `onSwipe` shows a toast, flips `cancelFlag`, and then updates the views, but only if both `statusText` and `paintView` are non-null. If the flag is set it writes "Travado" and calls `press()`; otherwise it writes "Destravado" and calls `release()`. Either way it then calls `invalidate()`. In the button dispatch, cases 1, 2 and 4 check `cancelFlag` while on the NAVEGACAO screen and play the CANCELAR sound instead of BEEP. So the flag really means "navigation is locked", and the view is the lock toggle button bound from `R.idDashManual.btn_inverte_travado`.

The problem is purely one of naming. The status TextView is already bound from `TextViewStatusTravado`, and the labels it shows are "Travado"/"Destravado". Against those, `cancelFlag` and `paintView` read as unrelated concepts. I'll rename the flag to `travado` so that conditions like "if travado play CANCELAR" read naturally. I'll rename the view to `travarButton` because it is the button that toggles the lock, not a generic paint surface. I'm not wrapping the state in an enum or a setter method. That would spread the change further than a clarity fix needs, and the boolean already fits a two-state lock.

Every reference has to move together. That means the field declarations, the three NAVEGACAO branches, the `findViewById` binding, and the whole body of the toggle. The comment above the switch also mentions `cancelFlag` and needs updating so it doesn't point to a name that no longer exists. Both fields are private static, so nothing outside this class can refer to them. I should still search the file for any other use of `cancelFlag` or `paintView` to make sure none is missed. A leftover would fail to compile, so the compiler will catch it.

Existing edge behaviour must stay the same. The flag still toggles even when the views haven't been bound yet, as the comment in `onSwipe` says. The null guard still requires both views before touching text or press state, and `invalidate()` still happens only inside that guard. The initial value stays `false`, meaning unlocked at start.

A test should pin down a few things. Toggling twice returns the lock to unlocked. While locked on NAVEGACAO, buttons 1, 2 and 4 play CANCELAR, and while unlocked they play BEEP. After each toggle the status text reads "Travado" or "Destravado" with the matching press/release state. With the views absent, toggling still flips the state without crashing.